Searches run from the categories list screen come back centred on the wrong place. This happens both when the search uses the companion's position and when it uses the device's current location. The coordinates reach the search service in a mixed-up way, so results are not relevant to where the user actually is. Category searches should use the correct position, the same way as the rest of the app's location-based requests.

In DataManagerForMapWithList, the category search builds a WSSearch in four places. Two of them are the companion branch, with and without a non-empty listNames, and they pass Companions.getCompanion().getLat() and then getLon(). The other two are the device-location branch, which passes location.getLatitude() and then location.getLongitude(). The WSSearch constructor probably expects longitude in that position and latitude after it, or it builds its query that way. Either way, every call hands the values over in the wrong order, and the server receives latitude and longitude transposed. That explains why results look far away. I still need to check the WSSearch constructor signature and how it builds the request to confirm the expected order.

The fix I prefer is to swap the arguments at the call sites, not to reorder the constructor's parameters. Other callers of WSSearch may already pass longitude first, and changing the signature would silently break them. I'll grep for other WSSearch constructions to make sure they all agree. The swap must be applied to all four calls so the listNames and empty-listNames variants behave the same. The "&" prefix on listNames stays as it is. The location from FragmentHelper.getlocation could be null, but this change doesn't alter that. A test should pin down that the request WSSearch builds carries the latitude value in the latitude field and the longitude value in the longitude field for a known position.